When a film is printed, the window values annotated on each image are mixed up. An image shown with window centre 1 and width 700 should be labelled "W:700 L:1" in its bottom-left corner, but the printed film shows the two values the wrong way round. The printed annotation has to match what the user sees on screen, because a film with mislabelled windowing can mislead whoever reads it. The values must land in the right places, and the print test should fail if they are ever swapped again.

When PrintLayoutSettings renders a page, it passes the windowing to DicomOverlayRenderer.drawOverlay with contrast first and brightness second. The overlay writes the window width and level into the bottom-left label, so with this order the two numbers come out transposed. The fix is to pass brightness first and contrast second. The local names probably line up with level and width in a way that made the mistake easy. I still need to read the drawOverlay signature to confirm that the new order is the one it expects.

The existing print test in PrintTest only checks the film count and gray levels, so it never noticed the label. I can't read text out of the Hardcopy Grayscale images that dcmprscp stores, but I can measure it. I set image "1" to window centre 1 and width 700. With those values the label should read "W:700 L:1", and if the values are swapped it reads "W:1 L:700". The word before the space is clearly wider in one case and narrower in the other. Comparing the ink widths on either side of the widest gap is enough, and it doesn't depend on font details. The same window should still leave that image at gray 200, so the existing assertion that the grays are near 60 and 200 keeps holding.

The helper scans the left half of the film, column by column, over the bottom rows between getRows() - 30 and getRows() - 4. It counts a column as ink when any sample differs from 200 by more than 30. It tracks the first and last ink columns and the longest blank run between ink columns, which should be the space between the words. The gaps inside "W:700" and around the colons are narrower than that space, so the widest gap is the right split. It returns the width before the gap and the width after it.

In the loop over the database files, I keep the label of the HG image whose centre gray is above 128, which is the gray-200 image. Then I assert that the first word is wider than the second. If no bright image is found, the label stays null and the assertion throws. That is acceptable, because the gray assertions would fail anyway in that case.